Tapping "Poll" in a group chat's more-actions panel opens the poll creation screen, but that screen is never told which group it was opened from. A poll created there cannot reliably be tied to, or sent into, the right group. The poll service also needs to keep working now that the poll data, send-task, callback-helper and extension-listener classes have been reorganised. The poll screen should receive the current chat's group ID when it launches. Sending a poll message, reporting a failed send and forwarding message-extension changes should all behave exactly as they do today.

Right now, when `chatGroupID` is non-empty, the service registers a more-interaction entry (weight 400, text from `R.string.poll`). Its click handler builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and starts the activity. Nothing about the group goes into that intent. The creation screen has no way to learn the target group, so the group ID has to travel with the intent.

An intent extra is the natural carrier here. The activity is launched from the application context in a new task, so a static field or a value held on the service would be fragile if several chats are open or the process restarts. The click handler is an anonymous inner class, so I'll take a final local copy of `chatGroupID` inside the non-empty branch and put that into the intent. `chatGroupID` is probably not effectively final at that point, so capturing it directly may not compile. The copy also pins the value seen when the entry was built. The extra key has to match whatever the poll activity reads, which I still need to check.

The other part of the work is keeping this class in step with the reorganised poll classes. `PollData` and `SendMessageTask` now live in the `provider` package. `PollData` exposes `message`, `pending` and `pendingMessageID` instead of the old `sentMessage` and sending flag. The send task now refers to its poll data as `provider` rather than `pollData`. The static flag setter becomes `setPending`, `PollCallbackHelper.callbackOnError` becomes `callbackError`, and `PollExtensionListener`'s method becomes `onExtensionsChanged`. I'll update the imports and every reference in the send-success, send-failure and extension-changed branches. I also need to look at the listener interface and all its implementers, since each override has to be renamed too. `CreatePollCallback`, `PollPresenter` and `PollData` itself are moving to the same names.

The behaviour inside these branches should stay exactly as it is. On "eventSubKeySendMessageSuccess", the task is matched by comparing `pendingMessageID` with the message's `getMsgID()`. Then the sent message is stored, the callback receives `onSuccess`, and only after that is the pending flag cleared, so the callback still sees the poll as sending. On "eventSubKeySendMessageFailed", a matching task gets an error with code -1 and "sendGroupNoteMessage failed", then the flag is cleared. The unchecked cast of `pendingSend` to `SendMessageTask` stays as it is, and so does its comment. Extension changes are still forwarded only when `pollMessageId` is non-empty and the extensions list is non-null and non-empty.

A test should confirm that tapping the poll entry in a group chat starts the activity with the group ID extra equal to the chat's group ID. It should also confirm that no entry is offered when the group ID is empty. For sending, a success event whose message ID matches `pendingMessageID` should store the message, call `onSuccess` while the pending flag is still set, and then clear it. A non-matching ID should change nothing. A failure event should produce code -1 with the expected text and clear the flag. Finally, an extension change with a non-empty message ID and non-empty extensions should reach every registered listener through `onExtensionsChanged`.